The Twitter list fragment and the Twitter link-opening helper are full of bare magic numbers. A tab index of -1 marks the "drill-down" feed, and feed types 0 and 1 mark user and list feeds. A reader has to guess what these literals mean, and comments like "compares against the feed returned for index -1" only restate the number. Please replace these literals with the named meanings the controller and feed-data interfaces should expose, so the intent is readable. Behaviour must stay exactly the same. Also drop the stray double semicolon in the view holder lookup.

Right now the fragment uses -1 in three places. It passes -1 to pageData.getFeed to fetch the drill-down feed and decide whether to call onFeedLayerDestroyed. It compares mTabIndex against -1 to decide the last argument to mListUIHelper.createView. It also compares against -1 when calling mController.onItemClicked. The link helper also writes -1 into the "tab_index" bundle entry before openNextFeed. Both header switches on mFeedData.getType() use case 0 and case 1 to mean user and list feeds. None of this is wrong, but the meaning lives only in people's heads and in comments.

I'll refer to a named drill-down tab on ITwitterController, and to named user and list type values on ITwitterPageData.ITwitterFeedData. Those interfaces are where callers already deal with tab indices and feed types, so the names fit there better than a private constant in the fragment. Both the fragment and the link helper can share them. The drill-down value has to stay -1 and the type values 0 and 1, or this stops being a pure cleanup. Case labels need compile-time constants, so the type names must be static final ints. I'll also rewrite the onItemClicked argument from the awkward "mTabIndex == -1 ? false : true" to a plain not-equals. That is logically the same expression.

Other places probably still use raw -1 for the tab index or raw 0 and 1 for feed types, such as the controller itself or the page data implementation. They still need a look so the convention is consistent. A test should pin down three things. A fragment created with the drill-down tab index still triggers onFeedLayerDestroyed only when its feed differs. onItemClicked receives false for the drill-down tab and true otherwise. User and list feeds still get the user header layout.